Every page fragment has a method named getGridContent that fetches no grid content. It only attaches click listeners to the page's buttons and views. The misleading name trips up anyone who reads the onCreateView setup order. It should be renamed to say what it does, consistently across all fragments.

In SimilarAlbumsFragment, onCreateView calls initPageViews, then getGridContent, then onLoadViews. The overriding getGridContent only sets clickListener on moreButton and backButton and does similar wiring. It retrieves nothing, so the name makes the ordering comment above the call hard to trust. The other fragments that override it do the same thing: they set touch, item-click or button listeners. The name probably comes from a shared base declaration, since every copy carries @Override.

I'll rename it to bindPageListeners rather than add a new method that delegates to the old one. A wrapper would leave two names for one job. The rename has to happen in the base declaration and in every override and call site together, or the @Override annotations stop compiling. The ordering comments that mention the method need the same update. Behaviour and call order stay unchanged, so there is nothing new to test beyond the project compiling and the listeners still being attached after initPageViews.